When reading a packet fails with an exception, the session's `reading` flag stays set, so later reads misbehave. On reconnect the old socket is also left open and leaks. Both should be cleaned up on every path, keeping the session usable and freeing resources.

In PacketSession's read method, `reading = false` runs only at the end of the normal path inside the try. Every catch branch rethrows. That covers SQLException, InterruptedIOException, which is probably the timeout case, and the Throwable branch that calls connection.closeInternal. So any failure leaves `reading` true. Other code that checks that flag will then wrongly think a read is still in progress. I'm moving the reset into a finally block. I prefer that over adding it to each catch, because it also covers any exception type added later. Timeouts matter most here, since the session may well be used again after one.

Separately, the reconnect path makes a new Socket from the old one's address and port but never closes the old one. I'll close it first. The address and port should still be readable after close, but I need to confirm that.

A test should force a read timeout and check that `reading` is false afterwards. It should also check that a reconnect closes the previous socket.